The player UI component map pairs each component's root view id with a boolean called "clickable". That name does not describe what the flag probably controls, which is whether the component root starts out visible. Anyone reading or adding a component is misled about what setting it true or false does. The flag should be named for its real meaning, and no component's behaviour should change.

The factory builds a LinkedHashMap from component class to ComponentConfig. Each entry has a root view id and a named `isClickable` boolean. UserFeedbackComponent, UserControlsComponent, VideoPlayerComponent and, in VOD mode only, AdBannerComponent pass true. CaptionComponent, VideoAdComponent, TvRatingsComponent and OnNextVideoComponent pass false. That split fits a visibility default far better than touch handling: captions, ad video, ratings and the next-video overlay are shown only on demand. So the flag probably sets the root's initial visibility, and the current name is a misnomer. I want to rename the parameter to `isVisibleInitially` and keep every value as it is.

Inverting the meaning to something like "hidden" would mean flipping every value and risks mistakes, so I keep the polarity. The ComponentConfig declaration has to be renamed too, along with every place that reads the property. I still need to check where that happens and confirm it really does drive visibility and not click handling. If any code truly depends on clickability, the rename would hide that, so I will check this first. A test should check that each component's root starts visible or hidden according to its flag, in VOD mode and outside it, since outside VOD the map holds only the first five entries.